In the tree selection GUI, the local variable that turns the loop index into a position in the package list is called `get`. The name says nothing about its role and is easy to confuse with the `List.get(...)` call it feeds. The GUI should behave exactly as it does now, but the code should read clearly. This fits the ongoing cleanup of unclear names across the plugin.

TreeSystem fills an inventory with trees first and packages after them. Two loops handle this: one fills slots up to 44, and the other starts at index 45 and places items at i − 45. In both loops, when i reaches or passes the number of tree names, the code subtracts that count from i. It uses the result to index TreeManager.getPackageNames() and creates a CHEST item. Otherwise it creates a SAPLING item from getTreeNames().get(i). The offset variable is named `get`, so the expression reads getPackageNames().get(get). That hides the fact that the value is an index into the package list, offset by the tree count.

I will rename the variable to packageIndex in both places. It is a local variable, so nothing outside these blocks refers to it, and the arithmetic, slot maths and item text stay identical. The offset could be folded inline into the get call. I prefer the named local because it documents the tree-then-package ordering. Behaviour does not change, so a test only needs to confirm the mapping it already implies. With N trees, index N should give a chest labelled with the first package. In the second loop, an index of 45 or more should land at slot i − 45. Other renames, such as UndoManager's maps and the Ladders block variable, are separate edits.